The contest participant ranking screen cannot be built against its view model. The view model's state and event types come from an unrelated package and do not match what the fragment and the scroll-to-centre helper expect. Its state should be the ranking state and its events the screen's own event type, so the screen compiles and shows the ranking.

Today ContestParticipantsViewModel extends StateViewModel with jd.ChatMessageItem as its state and jd.ParticipantsUiState in the second slot. Everything around it has moved to other types. The fragment imports participants.ParticipantsEvent and aliases roster.ChatMessageItem as ParticipantsUiState. ScrollToCenterRunnable now reads roster.ChatMessageItem. So the view model's generic arguments name types the callers never see, and the state they pass or receive does not type-check. The roster.ChatMessageItem data class holds the ranked rows, the own-row position and the highlighted index, each defaulting to -1 or empty. That makes it the state. ParticipantsEvent is a sealed class with no subclasses, because the screen has no one-off events of its own.

The fix is to point the two type arguments at those types and change the imports. ContestLookupUseCase and the NumberFormat field stay as they are. I keep jd out rather than aliasing it, so only one state type is in play. The loading extension builds roster.ChatMessageItem(ownIndex, ownIndex, rows), and ownIndex is -1 when the user has no row. A test should check that, after loading, the view state holds the mapped rows and the user's index, or -1 when the user is absent. It should also check that a bad colour string falls back to black.